Several methods in the crypto helper class use single-letter or meaningless local names, which makes the encryption and decryption paths hard to follow. In the path-based `encrypt` overload the destination file is called `f`. In the folder-based `decryp` overload the output directory is also called `f`. In `getEmail` the loop variable over storage paths is `v`. Each of these should get a name that says what it holds, so readers can tell output files, folders and paths apart. Behavior must stay exactly the same. This is a readability cleanup only.

In the path-based `encrypt`, there is already a local `file` for the source. The destination is held in `f`. It is either a random file under `output` or the source file itself when `output` is empty, and it is logged, passed to the `File`-based `encrypt`, and returned on success. That `encrypt` overload already names its parameters `f` and `outputFile`. So `f` in the caller means something different from `f` in the callee, and that confuses anyone tracing the call. Renaming the caller's local to `outputFile` matches the callee's parameter name. In `decryp(File, boolean, String, IProgress)`, `f` is a directory: either `outputFolder` or `PICTURES`. Calling it `folder` shows that the output file is built as `new File(folder, file.getName())`. In `getEmail`, `v` iterates over external SD card paths, so `path` fits. The loop body already uses `folder` and `file` for other things, so `path` does not clash.

Before renaming I check for shadowing. In the `encrypt` overload, `outputFile` does not collide with anything, because `output` is a String and `file` is separate. In `decryp`, `folder` is a new local, and the other names there are `file` and `outputFolder`. In `getEmail`, `path` only needs to avoid any field or earlier local named `path` in that method, and I will confirm that when editing. I am not touching the `File`-based `encrypt` overload's own `f` parameter. Changing that would widen the edit, and the request is about the confusing locals.

No behavior changes, so no new test is needed. The existing encrypt/decrypt round trip should still produce the same output locations. That means a random file under `output` when it is given, or the source file itself when it is not, and `PICTURES` when `outputFolder` is empty. It is also worth making sure the code still compiles, since this is a pure rename.